The login page's body-building method assembles a hand-written HTML string for the wrong-password case that nothing appears to use. It adds noise and misleads readers about how the invalid-password field renders. It should go, with the rendered page unchanged, as part of a wider cleanup of redundant code.

In htmlBody, when wrongPassword is set, the code formats the "webui.login.invalid.text" message and concatenates a raw HTML string into a local input: a password field with is-invalid, the eye toggle icon, a label and an invalid-feedback div. The page itself is built as DomContent, so this string is probably never read. Deleting the whole block should compile with no other edits, and the compiler will confirm whether the local was really unused. I am not rewiring the string into the output because the real invalid-state markup is presumably produced elsewhere. A second copy would only drift from it, and the string even uses id "password" while the nearby comment says the toggle script relies on the id app.password.

Whether wrongPassword and i18N are still used elsewhere in the class needs a look, but they should stay if they are. This fits a broader pass that drops redundant locals, duplicate withId calls and fully qualified self-references. A test should render the page with a wrong password and check that the invalid feedback text and the password toggle still appear.